The gathering tests decode the QR code that the app renders and read the text it carries. For some codes, the decoder misreads the pixel-exact bitmap and the test fails even though the app drew a correct code. The helper should reliably decode the app's own rendered bitmap, so these tests fail only when the encoded content is actually wrong.

The helper in GatheringTest takes the displayed Bitmap and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and a BinaryBitmap, then calls QRCodeReader.decode with no hints. Without hints, ZXing runs its finder-pattern search, which is built for photographed codes with perspective, noise and a blurred edge. Our input is the generated bitmap itself: perfectly square, axis-aligned, with crisp module edges. On some such pixel-exact codes, that search locates the patterns wrongly, so decoding fails or returns the wrong text. The app is fine; the test harness is flaky.

ZXing has a hint for exactly this input, DecodeHintType.PURE_BARCODE. With it, the reader skips detection and samples the modules straight from the bounding box of the code. I pass it through the decode overload that takes a hints map, built with Collections.singletonMap, which needs imports for DecodeHintType and java.util.Collections. I prefer this to adding TRY_HARDER or padding the image, because it matches what the input really is. It does rely on the bitmap holding only the code and its quiet zone, which is what the app renders. I add a short comment explaining the choice. The existing assertions on the decoded text stay as they are.